In the application class, the delayed network-broadcast task can end up scheduled more than once, and disposing the app can crash if it runs before any connection was made. A locale change is also ignored or re-applied incorrectly, because locales are compared by reference. Connect, dispose and locale switching should behave reliably.

Right now onConnect creates a new main-looper Handler on every call and posts sendBroadcastNetwork with a delay. An earlier pending runnable stays queued on the old handler, and onDispose only removes callbacks from the latest handler. So repeated connects can fire stale broadcasts. onDispose also dereferences handler without a check, which probably throws if onConnect never ran. I'll keep a single handler, creating it lazily. Before posting, I remove the previous sendBroadcastNetwork from that same handler. removeCallbacks with a null runnable on the first call should just match nothing. In onDispose I'll guard the call with a null check.

Separately, the locale method compares with ==. That is reference equality, so two equal Locale objects count as different and the early return rarely triggers. I'll use equals instead. The earlier null check on locale means equals cannot hit a null receiver. A test should connect twice and assert that only one broadcast fires. It should also dispose without connecting, and confirm that setting an equal but distinct Locale returns early.